The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under short aliases (b_2, j_2, l_2). Their signatures are therefore hard to read, and it is hard to tell that they match the TypeAdapter and ChildElementBinder methods they override. The adapters should refer to these library types by their real names throughout, for readers and for IDE navigation. Parsing and serialisation behaviour must stay exactly as it is, including the tag names each adapter matches.

In the RcsSendContactDetailsResponseBody adapter, the three tikxml types are imported as b_2, j_2 and l_2. Those aliases show up in the child binder for "ns0:RCS_SendContactDetailsResponse", in toXml, and in the top-level fromXml. It is unclear why the aliases exist. They don't resolve any name clash, because nothing else in the file is called TikXmlConfig, XmlReader or XmlWriter. So they only hide the types. The same pattern repeats in the envelope, data and Income adapters, and probably in others too.

My plan is to drop the aliases and use the plain names everywhere they appear: in the imports and in every override signature. I won't touch method bodies. The calls such as tikXml.b, reader.g, reader.o and writer.d keep their short names, because those are the actual members on the library types, not aliases. Renaming them is out of scope. The binder keys also stay as they are ("ns0:RCS_SendContactDetailsResponse", "S:Body", "errCode" and the rest), as do the default element names written in toXml. The comments about prefix matching still hold without edits.

One subtlety is the Income adapter. It names the TikXmlConfig parameter of its top-level fromXml and toXml typeAdapter instead of tikXml, though its child binders still use tikXml. I'll keep that parameter name and only change its type, so the NAME_SHADOWING suppressions and the bodies stay valid. I still need to search the rest of the project for any remaining b_2, j_2 or l_2 alias imports, so that none are left behind.

The best test is a round trip. Serialise a body, envelope and data object, parse them back, and assert that the values match. Also confirm that a body whose child uses a prefix other than ns0 still falls through to the unmatched-element path.